Several names in the RUM SDK's capture code say the wrong thing. AppStartCounter's cold start field holds a duration but is named like a point in time. The activity view name is really a matching key. The ViewManager holder class is named like a tracker. I want these renamed so the code reads correctly, and the view capture test kept compiling and passing.

AppStartCounter stores a nanosecond duration in coldStartTime, and its own comment has to warn that it is a duration despite the name. CaptureActivityLifecycleService.buildViewName returns a string that each lifecycle callback rebuilds so open and close events for one activity match. That makes it a key, not a display name, and openView already sends it as the key argument of onViewResumed. ViewManager.ViewTracker only holds the singleton INSTANCE. I'm renaming these to coldStartDuration, buildViewKey (with viewKey locals) and InstanceHolder instead of just adding comments, because the misleading names are the problem. Along the way I'm tidying a few small things: magic numbers become AgentConstants, redundant new Object[0] arguments go, and an unclear local in TraceHeaderWriter gets a better name.

Behaviour must not change. The cold start division and the reset after upload stay the same, and so does the key format. ViewCaptureTest touches two of the renamed members, so its setUp reset and its key helper have to follow: the helper should build keys through buildViewKey so test keys match the real ones. Any other callers of the old names probably need updating too, and I still need to check for them.